The striped progress bar shows only the filling bar, with no text. Users cannot tell what its two ends stand for, such as a start and an end value or step names. Callers should be able to set one text label for the left end and one for the right end, drawn inside the bar, and update them at runtime.

Right now onDraw works out a clip width from progress and maxProgress, clips to a rect inset by inset, draws the stripe paths and restores the canvas. Nothing else is drawn, so there is nowhere to put text. I'll keep two label strings, empty by default, plus setters that call invalidate so updates show at once. The text is drawn after canvas.restore, so the progress clip does not cut it off. The start label sits at inset, and the end label is right-aligned by subtracting labelPaint.measureText from width minus inset. I give it its own anti-aliased labelPaint with a fixed textSize of 28f instead of reusing the stripe paint, so the stripe colour and style never leak into the text.

Drawing at height / 2f puts the text baseline at the vertical middle, not the text centre. That is acceptable for now, but it sits a little high. Empty strings draw nothing, so current callers see no change. Long labels can overlap each other, and I leave that alone. Any layout or caller code that wants labels must call the setters, which still needs a look. A test should check that each setter stores its text and invalidates the view, and that the end label's x equals width minus inset minus its measured width.